Two names in the screen code say something they don't do. The static field on GameScreen called currentState is really the display scale multiplier. Callers multiply pixel sizes by it and divide pointer coordinates by it. MainCanvas.adjustBrightness(key) is really used to test whether a key was pressed. Both names mislead anyone reading the input and layout code. Rename them so they say what they mean, with no change in behaviour.

Right now GameScreen.currentState is set to 1 in cinitclone and to 0 in clears. Everywhere it is read, it works as a size factor. Avatar divides pointer coordinates by it to get map positions and multiplies x and y by it when painting. InfoPanel caps the panel at 176 and 180 times it. BuyPopup adds 15 or 25 times it to the box height. ShopPanel sizes its cells and hit boxes from it. So the right name is scale. The doc comment about clears() and class initialisation still holds.

adjustBrightness(n) is likewise only ever called with key codes inside if conditions. GameScreen's soft-key dispatch passes 5, 12 and 13, and Avatar passes the direction keys 2 through 8. Those branches act once per call, so it reads as "was this key pressed, and clear it", which makes consumeKeyPress the fitting name. Its body in MainCanvas should still get a look to confirm that it clears the key.

This is purely a rename. I keep pendingState and frameCount as they are, because nothing here says they are misnamed. Every reference has to change together, in MainCanvas and in every caller, including files I haven't checked yet. A stale reference would fail to compile, so a clean build is the main check. A quick test should still confirm that soft keys still fire their items, and that pointer-to-map mapping is unchanged at scale 1 and 2.